The Hilt fragment classes use an unclear in-project helper, Preconditions2, for the onAttach re-attach guard, and Hilt_HintActivity calls it through a different method name than its siblings. The guard should go through Hilt's own precondition utility, with the same failure message in every fragment.

Today Hilt_HintActivity's onAttach calls Preconditions2.check, while the other Hilt fragments call Preconditions2.checkState. Each call passes the same condition: either there is no componentContext yet, or FragmentComponentManager.findActivity on the existing wrapper returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Keeping a duplicate helper whose method names differ between files is fragile. dagger.hilt.internal.Preconditions already offers checkState, and these classes already import other dagger.hilt internals, so I use it and leave the condition and message untouched. That way initComponentContext still runs only after the guard.

I switch the import in every Hilt_ fragment, this one included. After that I still need to look for any remaining users of Preconditions2 before deciding whether it can be dropped. I also have to confirm that Hilt's checkState takes a boolean plus a message argument. A test should attach a fragment twice to the same activity without error, then attach to a different activity and expect an IllegalStateException carrying that message.